When a user signs in to the app with mobile number and password and then logs in to chat with the usersig the server hands back, the people they message do not see them by nickname in the message list. The row comes up without the name, because that user has no chat profile unless one was set separately. On the live service, signing in is enough for the nickname to show. We want the same in our test setup: a user who signed in through the server should appear by nickname, such as 阿杰, in the other person's conversation list.

The message tab takes a conversation's display name from the chat profile of the person on the other end. In the tests that profile comes from whatever the other client set with setSelfInfo. The stub server's password login, /api/v1/user/login, returns a userVo with a usersig. As far as I can tell it does nothing about the chat side. So a user whose app only signs in and then calls login with that usersig has an empty chat profile, and their row has no nickname. That is a gap in the stub compared with the real backend. The real backend probably registers the account's profile with chat when it issues the usersig. The fault is not in MessageFragment.

I would rather fix it where the usersig is issued than make MessageFragment look up nicknames from the server when the chat profile is empty. A fallback like that would hide the gap and would differ from what production does. The fix is for the stub's login route to give that user a chat profile with their nickname when it hands out the usersig. That lives in the server stub and the fake chat code, so those files need to change too.

The test has to copy the real flow closely. It logs 10002 in with a placeholder sig and clears the profile with an empty V2TIMUserFullInfo, so no nickname is left over from seeding. It then posts the mobile and password, which are probably seeded for 10002, reads the usersig out of data.userVo, and logs in again with it. After 10002 sends 在吗 to 10001, the first row of the all list has to show 阿杰. It logs 10002 out at the end so its session does not carry into other tests.